The request and response classes in our networking layer use method names that say little about what the methods do. The hooks the fetcher calls before and after a request, the setter for the HTTP status, and the boolean flag setter on the response are all vaguely named. Anyone reading the fetch path has to open each method to learn what it does. These methods should carry names that describe their behaviour, and every caller, HttpFetcher included, should use them.

Right now HttpFetcher.execute calls source.prepare() before it opens the connection and result.complete() in two places: on the no-body path taken when shouldReadBody says no payload is expected, and at the end of the method. It records the status with setHttpCode, both on the errorCode != 0 early return and after collecting the headers. It marks the response with setSuccess(true) on the no-body path and after setBody. The request and response classes are being renamed in other files. The hooks become logRequest and logResponse, the status setter becomes setStatusCode, and the flag setter becomes setJsonBody. This file has to follow those renames or it will not compile.

I keep this to a pure rename at the call sites. Every call stays in the same place with the same arguments, and the control flow does not change. The comment near the null-connection return names the post-response hook, so I update it to logResponse. Otherwise it would point at a method that no longer exists. The boolean flag setter is different. The comment beside it still says a response with no body means success, but the new name suggests something about the body format. I need to read the response class to confirm what the renamed flag now means before I trust that the two fit together.

Tests should check three things. First, logRequest runs once per execute, before the connection opens. Second, logResponse runs on the no-body path and at normal completion. Third, setStatusCode gets responseCode on both the error-code return and the header path. I also need to search the project for any leftover callers of the old names.